Audio played through the app's media player misbehaves. The routing code forces the device into in-call mode just to push playback to the speaker, which is wrong for plain music-stream playback. Also, recreating the activity leaves the previous player instance unreleased, leaking native resources. Playback should route normally and not leak.

In MainActivity's creation path, a new MediaPlayer is assigned to mediaplayer unconditionally. If the activity is recreated while an earlier player still exists (after a rotation, say), the old one is dropped without release() and keeps holding its native resources. Before constructing the new player, I'll release the existing one when it is non-null. Whether the field is static or an instance field still needs a look. If it is static, this check matters even more, because an old player really survives into the new instance.

In the speaker-routing method, the stream type is STREAM_MUSIC, yet the code calls setMode(MODE_IN_CALL) before setSpeakerphoneOn(true). In-call mode is meant for telephony. It can change volume and routing for music playback in surprising ways, and it can persist after playback ends. Switching to MODE_NORMAL matches the music stream and still leaves setSpeakerphoneOn(true) in place. I'll keep the Log.w lines so the before and after speakerphone state stays visible. Any other code that resets the mode or depends on it being in-call needs checking. A test should confirm the audio mode is normal during playback and that repeated activity creation does not build up players.